The main-screen job tests do not cover two user flows that are easy to break. The first is the album button. It should open the filter editor with the chosen picture's path. Opening drafts should launch the drafts screen, and switching between the action and template tabs should flip the tab state. The second is the creativity border picker. A free border should appear on the preview straight away, and choosing "none" should hide it. A VIP border should first send the user to the buy page and stay hidden until a reward video is watched. These tests are wanted so regressions get caught.

The existing MainScreenJobsTest drives MainAct through Robolectric with the Host helpers. It ends with a test that checks a pending detail flag clears after an idle. That test confirms the gpuimage filter changes and that MainAct.pendingDetailFlag ends up false. The album entry point, the drafts entry, the action/template tab toggling and the border picker in the creativity dialog have no coverage at all. I want two new tests that act like a user and check outward effects: started intents and view visibility. They should not check internal calls.

The first test opens main and clicks imgAlbum. It grants permissions through Host.answerPermissions and picks a file with Host.pickInAlbum(Host.pictureFile("album.jpg")). The picture path probably reaches ImgDecodeAct through the application context rather than the activity, so I read nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). I then assert the component is ImgDecodeAct and that the "image_path" extra ends with album.jpg. Next I call viewModel.openDraft() and expect DraftAct from the same application shadow. For the tabs, clicking imgAction should make isAction true. Calling main.clickTemPlate(binding.root) should make isTemplate true and isAction false, which pins down that the two tabs exclude each other. I am assuming both launches use the application context. If one actually goes through the activity, that assertion needs to read shadowOf(main) instead, and I will check this while writing.

The second test builds the activity with a controller, because I need to pause and resume it later. It grants permissions and opens the creativity dialog with the existing openCreativity helper, then taps the border button. I use clickRow on creativityBorderRV. Row 1 is a free border, and creativityBorderCL should become VISIBLE. Row 0 is "none", and the view should go GONE. Row 3 is a VIP border. It should start a Navigator intent whose INTENT_FRAGMENT_NAME is BuyAct, and the border must stay GONE. The row indices depend on the adapter's data order, so I am stating that assumption in comments beside each click. Those comments say which border each row should be, and whether it is free or VIP.

The tricky part is coming back from the buy page. Pausing and resuming the controller stands in for returning from that page. After a short idle, the reward dialog should be among the fragments. I find it by filtering CommonBindDialog instances for a DialogRewardBinding and clicking adBtn. After another idle the border should be VISIBLE, which shows the pending VIP choice is applied once the video finishes. The idles of 200 and 300 ms cover the dialog animations and any posted work. The new imports cover the reward binding, the three activities and RuntimeEnvironment. The test also uses Robolectric, Navigator and CommonBindDialog, and I still need to confirm the file already imports those.